When a buyer fills in a VAT invoice for a shipped order, the invoice should be saved with the enterprise title that the VAT tab displays, such as "钱团长社区店". There is no test for this, so a VAT invoice could be stored with the wrong title type and nobody would notice. Add coverage for the LM-8 scenario: the saved invoice must be a VAT invoice carrying the enterprise title.

The order-screen tests cover other LM scenarios, but nothing exercises the VAT path of FillInvoiceInFormationActivity. Going by the tab text, the VAT invoice is an enterprise invoice. What I can't be sure of is whether the activity really sends an enterprise title type when rl_VATInvoice is selected, or whether it carries over the personal title state from the default tab. I want a test that drives the real screen against the fake server and then checks the stored order, because a unit check on the request builder would skip the tab switch itself.

The test logs in as BUYER and starts the activity for SHIPPED with isPaymentMethod 2. It waits until "钱团长社区店" appears, then switches to the VAT tab and waits for the same title again, which confirms the tab shows the enterprise name. Next it fills in the duty paragraph, bank name, account, legal person, contact, mobile and address fields, because the form will probably refuse to submit without them. It taps tv_ImmediatePayment and waits for the activity to finish, so the assertions don't run before the save has reached the server. Last, it reads the order's "invoice" object and pins invoiceType to 1 and titleType to 1. If the VAT path stores a personal title, this test fails.